When one OCR helper handles two pages in a row, as the preview does, cancelling the first page's loading dialog and then asking for a second page can rob the second page of its 15-second time-out. A slow server then leaves the user facing a loading dialog with no time-out message. Each page should keep its own time-out, so the second page still ends with the time-out toast and a closed dialog. Also, asking to recognize a picture file that no longer exists should end with the usual "detect failed" toast.

OcrHelper shows a loading dialog, sends the picture off on the io scheduler, and races the call against a 15-second time-out on the computation scheduler. When the dialog is cancelled, the helper probably drops the in-flight request. Because the same helper and dialog serve the next page, the state from the cancelled page likely sits in fields that the next request reuses. Then a late event from the first page, either its cancellation clean-up or its disposal, also cancels or silences the second page's time-out. The result is a dialog left showing with no toast. The translate utility appears to share this pattern, since an earlier call can apparently swallow a later one's time-out.

I want each recognize call to own its subscription and time-out. Cancelling or finishing an earlier page should only tear down that page's work, and the handlers should check that they still belong to the current request before touching the dialog or showing a toast. I prefer this to simply resetting shared fields at the start of each call, which still leaves a race with work that is queued but not yet run. A missing file is an edge case too. It should reach the same failure path as an unreadable picture, showing ocr_detect_failed instead of throwing or hanging.

For the test, a held io TestScheduler lets both requests be queued before any work runs, and the existing clock drives the time-out. The test should pin that the dialog is still showing after the first page is cancelled and the second is asked. After 15 seconds it should show the ocr_time_out toast and close the dialog. A second case should pin that a gone file produces a second detect-failed toast.